The Robolectric room tests each carry their own copy of the same plumbing: signing a phone in by SMS to get a session token, and posting JSON to the backend with that token as a cookie. RoomPushTest and RoomVisitorPushTest each define their own, and the shared room test helper has yet another version. That version never checks the reply, so a rejected call only shows up later as a confusing wait timeout. The tests should share one way to sign in and call the API as a given phone, and any non-200 reply should fail right away, naming the path and the reply.

Today the helper class has a private `token` that sends the SMS, reads the code from `server.lastSmsCode(966, phone)` and logs in. It also has a private `post` that sends JSON with no cookie, and `postAs`, which builds its own request carrying the `mm-token` cookie. Neither request path looks at the reply's `code`. RoomPushTest's `ownerSession`/`call` and RoomVisitorPushTest's `session`/`call` repeat this logic, and their `call` already asserts that the code is 200. So the checked variant exists in two places and the unchecked one in a third.

I'll pull that checked `call` into the helper as a package-visible static that takes a token, where null means signed out. The cookie is set only when there is a token, and the call asserts `code` equals 200 with the path and full reply as the message. Next to it goes a `session(server, phone)` that returns the token string from `token`. `token` switches to `call` with a null token, and `postAs` reduces to `call(server, session(server, PHONES.get(uid)), path, json)`. I'm not keeping `postAs` and `post` as separate paths. Two request builders that differ only in the cookie would let the unchecked behaviour come back.

There is one behavioural edge to watch. `postAs` and the login steps now assert success, so any existing caller of `postAs` that expects a non-200 reply, such as a test checking that a forbidden action is refused, would start failing. Other callers of `postAs` still need a look. Then both push tests drop their private helpers and the now-unused Gson, OkHttp and IOException imports. RoomPushTest also loses its `assertEquals` import, while the visitor test keeps its own because it still uses it. The existing push tests are the check: the owner's rename, lock, clean and kick, and the visitor's seat update, should still pass through the shared `call`. A failing backend call should report its path immediately rather than time out in `waitFor`.